The Error wire model (message plus an optional map of string data) is written against the app's own serializer types and @JsonName annotations instead of the kotlinx.serialization interfaces that its encoder and descriptor expect. Its writeSelf also passes the string element's arguments in the wrong order. Error should serialize and deserialize through kotlinx.serialization directly, keeping the same JSON shape: "message" is always present and non-null, and "data" is always present but may be null.

Right now Error builds its childSerializers table as an app.serializers.Serializer array and uses app.internal.MapSerializer for the data field. It tags its fields with @JsonName, and it creates its Companion with new CheckboxSpec(null). writeSelf then calls encodeStringElement(0, message, serialDesc), which does not match CompositeEncoder's descriptor-first signature. The neighbouring generated serializers are in the same state: ErrorSerializer, InAppProductSerializer, SubscriptionSerializer and ErrorApiModelSerializer all return Serializer arrays and declare typeParametersSerializers as void. So the model doesn't line up with GeneratedSerializer. I could write adapters that bridge the app types to KSerializer, but that keeps a parallel abstraction alive for no benefit. The cleaner fix is to use KSerializer and the library's LinkedHashMapSerializer and BooleanSerializer directly. LinkedHashMapSerializer also keeps the insertion order of the data map.

For Error, that means typing childSerializers as KSerializer[]. Slot 0 stays null, because message is written as a string primitive. The encode call becomes encodeStringElement(serialDesc, 0, message). I drop @JsonName because the property names already match the keys. I switch Companion to CheckboxSpec.INSTANCE, but I still need to check that CheckboxSpec really exposes a singleton. ErrorSerializer wraps slot 1 as nullable, which handles data being null. The other serializers need their typeParametersSerializers to return the empty serializer array. A test should round-trip Error with null data and with a populated map. It should assert that both keys appear, that "data" is written as null rather than left out, and that the map's order is kept.